The login-or-register landing screen still opens screens that are being retired: the old web view screen for the privacy policy and user agreement links, and the separate old login and register screens behind the two main buttons. Those are being consolidated elsewhere in the app, with web pages going through the shared web view screen and account entry going through the login module's main screen. This landing screen should follow suit, so both buttons lead to the unified login flow and every agreement or policy link opens in the shared web view, keeping the same URLs and titles as today.

Today LoginOrRegisterActivity routes to ShowWebViewActivity from three places. Two are the clickable spans in the agreement text: span index 0 opens the privacy policy URL, and any other index opens the user agreement URL with the privacy_label title. The third is the user_agreenment click case. The main_login button starts LoginMainActivity and main_register starts RegisterMainActivity. Related screens are moving onto WebViewActivity and away from older activities such as CloudBuyActivity. Leaving this screen on the old classes would keep them alive, or break the build once they are deleted.

The fix is a direct retarget. Every ShowWebViewActivity intent becomes a WebViewActivity intent, and the "web_url" and "title" extras stay exactly as they are. This assumes WebViewActivity reads those same extra keys, which I still need to confirm. Both main_login and main_register go to MainLoginActivity from com.torrelia.login, which I expect handles registration inside the same flow. I could keep separate login and register entry points with some flag, but nothing here suggests MainLoginActivity takes a mode extra, so I won't invent one. The register button simply opens the unified screen. The third-party login branches (QQ and others) and the tenClick handler stay untouched.

One oddity I'm leaving alone: span index 0 puts no title extra on its intent, while the else branch does. I'll check that WebViewActivity falls back sensibly when the title is missing. I also need to make sure no other code in this file or its layouts refers to LoginMainActivity, RegisterMainActivity or ShowWebViewActivity. A test should confirm that tapping main_login and main_register each start MainLoginActivity. It should also confirm that each agreement link starts WebViewActivity with the expected web_url, plus the title where one is set.